The BOE header setter in DebugSwitchInfo takes a parameter called `str`, and its caller names the same value `channel`. Neither name says the value is the BOE header. Both should use a name that says what is passed. Behaviour must not change.

Right now `setBoeHeader(Context, String str)` passes `str` straight to `SharedPrefsUtil.putString` under the key "boe_header" in the "shared_prefs_doraemon" file. The comment there says that file is where DebugSdkUtils reads the last BOE and sandbox state from. `DebugFlagManager.setBoeflag` calls it with a parameter named `channel`, and only when `isOpen` is true. So the same value carries two unhelpful names, and "channel" even suggests a different concept. I'll rename both to `header`. It is a local rename only, so the method signature, the preference file and key, and the write-only-on-open condition all stay as they are.

The same cleanup covers other vague names in the change set: `SDK_OPEN_ID`, `callback1`, `resolver`, and `merged1`/`merged2`. It also drops a pointless labeled break in `getmaxBrightness`. None of these alter logic. Since Java parameter names aren't part of the call contract, and Kotlin cannot pass named arguments to Java methods, callers of `setBoeflag` need no change. A test would just pin that `setBoeflag(ctx, true, h)` still stores `h` under "boe_header".